On the login screen, a failed login re-enables the "get verification code" button even while its resend countdown is still running. The user can then request a new code early. Only a failed code request should make the button usable again. A failed login should leave the countdown and the button as they are.

Right now `onHttpFailed` calls `btnGetverify.setEnabled(true)` at the top for every failing request code, before the switch. That suits a failed verification-code request, because no code went out and the user should be able to retry at once. A login attempt is different. It uses `REQUEST_LOGIN` or `REQUEST_LOGIN_TO_MAIN`, and by then a code has probably already been sent and a countdown is probably already running, so re-enabling the button breaks the throttle.

I'll keep the single enable at the top and guard it so it is skipped for those two login codes. I'm not moving it into each case because that scatters the logic and is easy to miss when a new request code is added. Every other request code still re-enables the button as it does today. A test should check that a failed login leaves the button disabled during a countdown, and that a failed code request still enables it.